Base SDK classes such as BannerRecoveryTask pull in `VideoLogFormatter` from the separate `com.dravivan.sdk.ad.video` package just to build log messages. That makes shared infrastructure depend on a video module. Exception messages should be built with the SDK's own logging utilities, and the output should stay readable.

BannerRecoveryTask catches exceptions during banner session recovery. It builds the log text with `VideoLogFormatter.concat(prefix, e)` and logs it through `VallaniaLog` as `CUSTOM`. That import is the class's only tie to the dravivan video package. The same pattern runs through other base and flow classes, and their calls are inconsistent: `VideoLogFormatter.format`, `append` and `concat` appear, and `LogMessages.format` appears as well. I am settling on a single helper, `LogMessages.concat(String, Throwable)`, in `com.vallania.sdk.base.common`. I won't keep a video-side formatter as the shared entry point.

BannerRecoveryTask already lives in `com.vallania.sdk.base.common`, so dropping the dravivan import needs no new import. The message prefix and log event stay unchanged. A test should check that after an exception in recovery, the logged text still begins with the "AdQueueRecoveryManager [recoveryBannerSession] >> Exception : " prefix and includes the exception's details. I still need to check how `concat` renders a throwable, including a null message, compared with the old formatter.